Query conditions built from request parameters break when a value contains a single quote. An IN or NOT IN value given as a plain comma list is pasted into the SQL unquoted. Between values that are not dates, and values substituted into `{key}` placeholders of custom conditions, are also not escaped. The table-name suffix parameter is appended as is, so anything can end up in the table name. The mobile fixed query's OR-joined LIKE conditions are not grouped, so they override the other AND filters. All of these should produce correct SQL, and a bad suffix should be rejected with a 400.

Today, `getQuerySQL` takes the value of the suffix parameter and appends it to the table name in the query, count and summary SQL without any check. In the condition builder, IN and NOT IN turn a bracketed JSON array into a quoted list through `CommonTools.union`. Any other value, such as `1,2`, goes straight between the parentheses. The between branch wraps non-date values in quotes without touching quotes inside them, and so do the single-sided `>=` and `<=` forms. Placeholders like `{x}` in a custom condition are replaced with the raw value. A value like `o'k` therefore ends the string literal early and the statement fails, or it means something other than what the user asked for.

For the suffix, I'll require it to be only word characters, letters, digits and underscore, by matching `\w*`. Anything else throws a `ServiceException` with code 400 before any replacement happens. A suffix is part of an identifier, so quoting it makes no sense. Rejecting it is clearer than quietly stripping characters. A value like `2024-01` now fails. That is intended, since a hyphen in a table name would need identifier quoting anyway.

For IN and NOT IN, I'll stop passing non-array values through. I'll split them on commas with any surrounding whitespace and send them through the same `union` path as arrays, so both forms behave the same. `union` itself needs to double single quotes in each item; that is the shared place to fix it. One side effect is that numeric lists become quoted: `1, o'k` turns into `('1','o''k')`, and `1,2` is no longer emitted bare. Most databases compare these by implicit conversion, but it is worth keeping in mind for strict numeric columns. The between fallback, the `>=` and `<=` branches, and placeholder substitution will all go through a helper that doubles single quotes. For placeholders the template already supplies the surrounding quotes, as in `'{x}'`, so only the inner escaping is needed. Date-parsed between values are formatted by the date code, so I leave them alone.

For the mobile fixed query, each LIKE-type column currently appends directly onto `condition`. Probably the first one opens with AND and the rest with OR. Next to the existing `1 = 1` and other filters, AND binds tighter than OR, so one matching column bypasses every other filter. I'll collect these into a separate builder. If anything was produced, I'll strip its leading `\n\tAND ` and append it to `condition` as a single `AND ( ... )` group. This depends on the first fragment starting with exactly that prefix, which I should confirm in `appendConditionByType` for this key. If no column is LIKE-type, nothing is appended, which keeps the empty case clean. The join bookkeeping through `putJoinCondition` stays inside the loop as it is.

A few other places in the same area are also being touched. `RedisService.set` should tolerate a null value and delete the key. The config service should only cache and persist precompiled content. These are separate from the SQL building.

Tests should pin down several things. Quoted values in an array IN must produce `'o''k'`. A plain-list NOT IN must produce a fully quoted, escaped list. The non-date between form and the `<=`-only form must escape quotes. A `{x}` placeholder with `o'k` must yield `u.f_x = 'o''k'`. The mobile query must start with `1 = 1\n\tAND (`, end with a closing parenthesis, and still contain two OR joins. Finally, `2024` must still work as a suffix while `2024-01` throws with code 400.